The goods list adapter reaches its host fragment through two short, unclear methods, `d()` and `c()`, instead of the usual fragment calls for resources and the hosting activity. The dating list adapter and the fragment it belongs to have the same problem. Nobody can tell what these calls do, and they don't line up with the standard Fragment API. That blocks building and exercising the goods screens in tests against the real support library. The adapter should use the normal fragment accessors and behave exactly as it does today.

Right now the adapter calls `host.d()` for resources in two places. They are reading the `list_view_item_padding` dimension into `edgePadding` in the constructor and formatting the `goods_provider` string in `formatProvider`. It calls `host.c()` for the activity in another three: to get a layout inflater for `fragment_goods_list_item`, and to get the application context that `ApiClient.getInstance` needs for the image cache on both the left and right images. From how each is used, `d()` is clearly the resources accessor and `c()` is the activity accessor. Nothing states that, and anyone who isn't already familiar with these names can't read it.

The fix is to call `getResources()` and `getActivity()` directly at each of those sites. I won't add wrapper helpers on the host to keep the short names alive. The companion `GamFragment` is already moving its lifecycle overrides from `a`, `l` and `m` to `onCreateView`, `onPause` and `onStop`, and `DatingListAdapter` gets the same accessor swap. All of these should agree on the standard names, so any other callers of `d()`/`c()` still need a look.

The behaviour stays identical. The only edge case is lifecycle: `getActivity()` and `getResources()` assume the fragment is attached. The adapter is probably built and rendered only while it is, and that stays the same as before.

A test should inflate the goods list and check two things:
- items render with the configured padding;
- the provider text shows the single source when a product has one item and the formatted count when it has several.

It should also confirm that image URLs reach the `ApiClient` image cache without a null context. The new goods test plumbing can drive the main looper for that.